The branches in OnlinePdfActivity's onCreate that choose the URL to load use numbered local names (loadBinding2, loadBinding3), and PdfActivity has the same habit with names like pdfView2, binary3 and strFormat2. The suffixes carry no meaning and make the parallel branches harder to read and compare. The locals should get plain, descriptive names, and runtime behaviour must not change.

In onCreate, the intent's type extra decides which prefix goes in front of the link extra before the web view loads it. Each branch declares its own local copy of this.binding, checks it for null (calling Intrinsics.throwUninitializedPropertyAccessException and then assigning null), and calls webView.loadUrl. The locals in the second and third branches are named loadBinding2 and loadBinding3. The suffixes are not needed, because each declaration sits in its own if/else block, so its scope ends with that block. Every branch can therefore reuse the name loadBinding without a clash. I'll rename only. The null check, the arguments to throwUninitializedPropertyAccessException, the loadUrl prefixes, and the setupWebViewClient call that follows loadUrl all stay exactly as they are. Pulling the shared binding lookup out of the branches would shorten the code, but that is a structural change, and the goal here is readability with no change in behaviour.

PdfActivity gets the same treatment. pdfView2 and coordinatorLayout2 become pdfView and coordinatorLayout. binary/binary2/strFormat become format, argument and text, which say what each value is for in the String.format call. Those branches are also separate blocks, so repeating the names compiles. Nothing needs testing beyond a successful build and a quick check that each type branch still loads its URL. Before relying on that, I still need to confirm that none of these blocks shadows an outer local of the same name.